On the Deleted entries screen, the date picker's Cancel button doesn't work: its dismiss action isn't wired into the build, so tapping Cancel can't close the picker. Cancel should close the picker the same way dismissing it does, leaving the deleted-entries list unchanged.

Today DeletedEntryScreens puts a DismissButtonContent built with kind 5 into the picker's dismiss slot. Nothing makes that slot close the picker. The shared button host, ScreenActionHandler, already pairs a Cancel label with an action over a MutableState by kind. So rather than adding another one-off holder, I'll route the slot through ScreenActionHandler with showDatePicker and kind 5. Its action is StateChangeAction kind 1, which now also sets the flag to false, the same thing the dialog's onDismiss (FlagReset 28) does. Setting it to null would be wrong for a Boolean flag. The delete confirm in TransactionFormContent gets the same treatment with kind 4. The kinds no file builds should throw plainly instead of guessing a body.

In the test, I'll open "Pick a day", tap Cancel, and wait until "OK" is gone. Then I'll check "Lunch" is still listed before the existing date-picking flow runs.